The list fragments get layout IDs such as empty_view_common from a hand-kept LayoutRes holder instead of the widget package's generated R class. Layout references should come from R.layout everywhere, with one source of truth and IDs that stay in step with the resources.

In GroupListFragment, createContentView inflates the empty view through LayoutRes.empty_view_common, then finds ViewIdConstants.empty_text and sets StringResourceIds.group_no_groups on it. The same pattern sits in JoinedBarListFragment, MyBarListFragment, the apply-list fragments, InviteFriendsFragment, MeetingsFragment, FollowsFragment, GroupMemberFragment and SpaceTweetListFragment. SpaceTweetListFragment also inflates fragment_group_space_list and builds an EmptyView from a layout ID. I'll swap the import for com.calbevel.widget.R and use R.layout.* at each call. It's a mechanical change with no behaviour change intended.

I'm leaving the other holders (ViewIdConstants, StringResourceIds, DrawableIds) alone for now, so only layouts move. I still need to check that R in com.calbevel.widget actually defines both layout names, and that no other R import in these files clashes with it. Every file that uses LayoutRes has to move before LayoutRes can go. A build plus a check that the empty views still inflate and show their text should be enough to cover it.